The wallet tests are cluttered with anonymous `Callable<Boolean>` classes. Each wait on the app's background work needs several lines of boilerplate, or a small helper factory such as `toastIs` or `finishing`, just to express a one-line condition. This makes the cash-out scenarios hard to read and review. The tests should state each wait condition directly and compactly, next to the step that needs it. The scenarios should behave exactly as before: the same waits and the same assertions on toasts, balances and prefilled fields.

Today `CashOutTest` declares two private factories, `toastIs(String)` and `finishing(Activity)`, that wrap a check in an anonymous `Callable<Boolean>`. A third anonymous class waits for the reopened `GetCashActivity` to fill in `ed_name` and `ed_alipay`. All of them feed `WalletCase.until`, which calls `settle()` until the condition holds, giving up after 100 attempts. The factories and the anonymous class exist only because the code is written in pre-lambda style. The conditions themselves are trivial, so the wrapping is all noise.

I want to pass `cash::isFinishing` and lambdas such as `() -> "账户余额不足".equals(toast())` straight to `until`, and delete the helpers and the `Callable` import. `CityPartnerTest` has the same anonymous wait, so it gets the same treatment. This needs Java 8 source level in the test build, and that still needs a look. I am also taking `until` out of `WalletCase`, so it has to be reachable from wherever these tests now get it, probably a shared base. I should check what functional type it accepts. If that type cannot throw checked exceptions, then `toast()` and `text()` must not declare any, or the lambdas won't compile. `again` stays final, though the lambda needs it only to be effectively final.

`until` gives up quietly once it runs out of attempts, so the assertions that follow each wait are what actually catch a failure. They must stay as they are. The tests should still pin down these behaviours:
- A successful withdrawal finishes the activity and shows "提现成功".
- An over-limit amount shows "账户余额不足" and leaves the balance at 20 with no records.
- Reopening the activity prefills the alipay field with "pay@example.com".